The export-result dialog in the backup and import screen still builds and shows its dialog through the old library dialog helper, while the rest of the app has moved to a single dialog API. It should use that shared API so all dialogs behave and are themed the same way.

Right now showExportResult imports DialogUtils from com.lb.library.dialog. It gets a DialogUtils.DialogParams from BackupActions.createDialogParams, sets the title, the file-location message and the positive text, and then calls DialogUtils.showDialog. Other screens such as the audio row, the picture viewer and the settings intents now use dialog.DialogUtils with a DialogBuilder and DialogUtils.show. ThemeConfig.applyDialogLayout only assigns a layoutRes to DialogUtils.DialogBuilder or DialogBuilder.DialogOptions, so this export dialog is probably left out of that theming until it switches over.

I will import dialog.DialogUtils, type the variable as DialogUtils.DialogBuilder and show it with DialogUtils.show. The title, message and positive text fields stay the same. BackupActions.createDialogParams has to return a DialogUtils.DialogBuilder for this to compile. I still need to check that, or move the call to DialogHelper.createDefaultTipBuilder. A test should confirm the dialog shows the file name and the parent path with a trailing slash, plus the confirm button.